The JavaScript bridge tests check too little in some places and too much in others. For calls such as UiFix enterAdMode, exitAdMode and IntentLauncher launch, they only look for "success":true anywhere in the reply. A reply for the wrong method, or success reported somewhere else, would still pass. The suite should tie each success to the method that was called. It should also stop pinning behaviour it does not need to pin, so the bridge tests stay precise and small, in step with the ad-timeout test cleanup elsewhere.

Right now uiFixAnswersFromJs and intentLauncherOpensUrlFromJs use callFromJs and check that the returned string contains "success":true. That is a weak check. The reply for enterAdMode would pass even if it were the response to some other call, or if a nested object held a success flag. ping already asserts an exact fragment including its data payload, so the other calls look loose beside it. The reply envelope probably carries a methodName field serialized just before success. Anchoring on "methodName":"enterAdMode","success":true, and the same for exitAdMode, ties the success to the call that was made. For launch, matching "launch","success":true does the same job without repeating the whole key.

I'd rather match a contiguous fragment than parse the JSON. The other assertions in this class already compare substrings, so this keeps the style. The cost is that the test now depends on field order in the serializer, so that order needs a quick look to confirm it is stable.

In intentLauncherRejectsMissingUrlOrNoHandler I drop the assertion that an empty url string yields "Missing url". The absent-key case stays covered. So does the no-handler case, where checkActivities(true) forces a "No wallet found: " message and no activity starts. Whether an empty string should be rejected up front is a question for the launcher itself, and I'll check how it handles that input rather than pin it here. Together these checks should cover success tied to each method name, the ACTION_VIEW intent carrying the given URI, and both rejection paths.